The type that records where a playlist comes from has a playlist-specific name, though it describes a kind of data source in general. Each kind also needs a display label that the UI can show and a stable lowercase key. The source should be modeled as a general data-source kind that carries both. Every place that reads playlists back from the database must keep working with the new type. The text stored in the source column must still map to the same kinds as before.

ActionDispatcher holds four near-identical row-mapping blocks that read playlist rows from a statement. Each block declares a local _item_source of type PlaylistSource. It fills that local by reading the source column as text and passing it to BuiltinSerializersKt.toPlaylistSource. The Playlist model is moving its source field, all three constructors and the static copy helper over to the new general source type. So any code that still builds a Playlist from a PlaylistSource value stops compiling. These four locals are the places in this file where that happens.

I am keeping the change narrow: only the declared type of the local changes in each block. The converter call, the column index and the rest of the mapping stay as they are. I am not renaming toPlaylistSource at the same time. Renaming it would touch the serializer and every caller, and the stored text format should not change. I still need to confirm that the converter now returns the new type, and that the matching to-string converter writes the same key. If they don't match, rows that are already stored could map to a different kind. The new LabeledEnum base gives each kind an int labelRes and a String key. The key is probably what the converter should match on, but I still need to check that.

Other users of PlaylistSource, such as insert paths, UI pickers and the copy call sites, need the same update. A test should round-trip every source kind through the column converters and through a query in each of the four blocks. Each test should check that Playlist.source comes back as the same kind, and that each kind's key is lowercase.